The sangria screen no longer builds. The confirmation dialog and generic printing helpers it calls now use different named parameters. The dialog takes titulo, positivo and negativo, and the print helper's success callback is sucesso. The screen needs to compile against these signatures and keep working as before: confirm the sangria, then print every configured copy and close once the last one succeeds.

The sangria activity calls UtilsDialog.criarConfirmacaoDialog with tituloDialog, txtBotaoPositivo and txtBotaoNegativo. It calls imprimirTextoGenerico with a completionNormal callback. Those names no longer match the helpers' parameters, so the calls fail to compile. This looks like one broad naming pass, because other activities are being moved to their helpers' new argument names at the same time. I only rename the keyword arguments to titulo, positivo, negativo and sucesso. The values and lambdas stay exactly as they are. Switching to positional arguments would also compile, but it would be fragile, since the order and the trailing lambda matter.

Behaviour has to stay identical. The dialog callback still runs executarSangria only when the answer is true. In the loop over quantidadeViasSangria, only the last iteration passes finish(). In the recursive imprimirSangria path, success still prints numeroDaVia + 1. A check should confirm that the activity finishes only after the final copy prints successfully.